Several presenters, StockPostPresenter among them, parse server responses with Gson by storing the result in a local variable and returning that variable on the very next line. Static analysis flags this redundant-local pattern, and it clutters parsing callbacks that are already repeated across the codebase. Please clean these up so each parsing block returns the parsed value directly, without changing behaviour. The types, the lenient parsing, and the null return for an empty body must stay exactly as they are.

In StockPostPresenter, each response-parsing callback builds a Gson (lenient via GsonBuilder in most cases), builds a Type from a TypeToken for ExpressNewResonEntity, HttpStageResult<PostStage>, HttpStockManageResult or HttpOSSResult, and assigns gson.fromJson(jsonString, type) to a local called result before returning it. Outside the guarded branch the callback returns null. The local adds nothing and is the sort of line inspections report as "local variable is redundant."

I'm inlining the return at each site. I'm not pulling the repeated Gson/TypeToken boilerplate into a shared helper. That would be a larger refactor touching signatures across many presenters, and the goal here is purely cosmetic. fromJson with a Type is generic, so returning it directly still infers the callback's declared return type. The explicit local type annotation was never doing any conversion, so nothing changes at runtime. The same pattern sits in CollectionEditPresenter, RechargePresenter, CainiaoInfoPresenter and SignRecordPresenter. There, ArrayList<Province> locals, String locals and other bean types get the same treatment. The Province cases assigned to ArrayList, so I should check that each method's declared return type still compiles with the inferred generic result. Other presenters probably have the pattern too and need a look.

No behaviour should shift. The null-on-empty branches, lenient parsing and TypeTokens stay. Existing tests for these parsers, if any, should still pass unchanged. A useful check is that each callback returns the same parsed object for valid JSON and null when the guard fails.